The ticket composables (ShowInfoDialog, ReplyInput, SelectedAttachments, TicketTopBar, TicketHeader and the message bubble) do their null-parameter checks, string equality, trimming and blank checks through helpers with unclear names: ti.j_2.e, ti.j_2.a, l.M0 and l.u0. Readers cannot tell what the send-button rule or the image guard does without tracing those helpers. The same is true of the profile and project screens. These calls should go through the standard Kotlin runtime functions so the intent is obvious and the visible behaviour stays as it is today.

Each entry point starts by calling ti.j_2.e(param, "name") on its non-null lambda and object parameters. The message bubble decides alignment with ti.j_2.a(senderType, "USER"). ReplyInput enables sending only when the input is not sending and l.M0(messageText).toString() has a non-zero length. SelectedAttachments draws an image only when the resolved URL is non-null and !l.u0(imageUrl). The names say nothing. From how they are used, and from the message strings passed to them, I read them as a parameter null check, a null-tolerant equality, a trim that returns a CharSequence, and a blank test.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.trim and StringsKt.isBlank directly, and to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not adding local wrappers with better names. That would only add another indirection, and these runtime functions are exactly what the Kotlin compiler emits for these checks anyway. It also fits the profile and project files, which get the same treatment. ProfileComponents, ProfilePictureCard and ProjectCardContent move from l.u0 to isBlank. ProjectFormScreen2 moves from bj.l.u0 to isBlank and from ti.j_2.b to Intrinsics.checkNotNull for latitude and longitude. Keeping one vocabulary across all of them is the point.

The edge cases depend on keeping each call's null handling. areEqual accepts a null senderType and returns false, so a missing author type still gets the non-user alignment, colour and date line, as the comment describes. The image guard keeps its explicit imageUrl != null test before isBlank, so a null URL never reaches a function that expects a non-null receiver. For canSend, trim returns a CharSequence, so the .toString().length() > 0 chain stays valid. A message of only spaces or newlines still leaves the button disabled, and attachments alone still do not enable it. messageText is not null-checked at the top of ReplyInput, so trim receives it as-is. That is worth a look, but it is not something this cleanup changes.

There is a small risk in equating l.M0 with trim and l.u0 with isBlank. If either helper had a subtly different notion of whitespace, the send rule or the placeholder choice could shift. I will confirm their bodies before swapping rather than assume.

Some follow-up is also needed. Comments in this file still mention l.M0 and l.u0 by name. They should be reworded to speak of trimming and blankness, or they will point at calls that no longer appear. The import of the l helper class and of ti.j_2 may become unused here, as it does in the profile and project-card files. I need to check whether anything else in this file still uses them before removing those imports. Other files that call the same helpers probably need the same pass.

For tests, I want to pin the observable rules. The send button is disabled for empty and whitespace-only text and while isSending is true, and enabled for text with surrounding spaces. An attachment with a null, empty or blank URL shows only the remove button, while a real URL shows the image. A message with authorType "USER" aligns as the user, and any other value or null does not. Passing null for a required lambda should still throw, and the exception should name the parameter.